The toast helper that queues messages and draws the oldest one refers to its libGDX types and calls through short, unclear names, such as `l`, `m`, `c_2`, `e_2`, `b_2` and `f.a.a.g_2`. These do not match the library's public API. The class is hard to read and does not line up with the rest of the game, which is moving to the standard libGDX names. I want it written against the real public types and methods, with identical behaviour: the same queueing, timing, colour, anchor and text offsets. That way it builds and reads consistently with the rest of the game.

Toast2 keeps a static queue of toasts, a static font, a glyph layout and a background texture. The texture is loaded with linear filtering in a static initializer. Each toast records a message, a duration and an anchor, and grabs the running game from the application. render draws the text with the game's label font in white, offset from the anchor by the measured text width. It keeps doing so only while the toast is visible and no more than duration milliseconds have passed since startTime. Otherwise it flips visible to false. renderAll returns early when the queue is empty and drops the head once it is no longer visible. All of this is expressed through unclear identifiers such as `toasts.b`, `toasts.c`, `toasts.x(0)`, `layout.d`, `layout.b`, `position.e/.f`, `labelTexture.n/.j` and `f.a.a.g_2.a.q()`. Nobody can tell what they mean without guessing.

The need is consistency. ShooterGame now extends Game and declares labelTexture as a BitmapFont. LoadingScreen implements Screen and works with Texture, SpriteBatch and Color.valueOf. ShootingWorld imports Vector2 and Array. If Toast2 keeps the old names, it will disagree with the types those files now expose. The calls on game.labelTexture in particular must become the BitmapFont API.

My approach is a straight mapping to the public names. I am not restructuring anything. The queue becomes Array<Toast2> with add, size and removeIndex(0). The font becomes BitmapFont and the layout becomes GlyphLayout, using setText and width. The background becomes a Texture loaded from Gdx.files.internal and given Texture.TextureFilter.Linear for both filters. The position becomes a Vector2 read through x and y. The game comes from Gdx.app.getApplicationListener(), cast to ShooterGame, which holds because ShooterGame is the Game. Drawing uses setColor(Color.valueOf("ffffff")) and draw(batch, message, x, y). For the render and renderAll parameters I use the Batch interface rather than SpriteBatch. ShooterGame's batch is a SpriteBatch, so callers still pass it unchanged. I could tidy the logic while I'm in here, but mixing a rename with behaviour changes would make any regression hard to attribute. So the arithmetic and control flow stay exactly as they are.

A few details need care so nothing shifts. The anchor is still built from screenHeight / 2 and screenWidth / 4 with integer division. The constructor comment states that this gives (640, 180), and I keep that computation and its comment as is. The text offsets of +25 on x and +30 on y, together with subtracting textWidth, stay the same. The visibility rule also stays: the comparison `<= duration` is inclusive, and a toast that was never restarted is hidden on its first render. The static initializer still loads a texture at class-load time, so the class must only be touched after the GL context exists. The mapping leaves that unchanged.

Beyond this class, I need to confirm that whatever restarts a toast and sets visible and startTime still compiles against the new types. I also need to check that every caller of Toast2.renderAll passes something assignable to Batch. Elsewhere, the sweep over LoadingScreen, ShooterGame and ShootingWorld has to land at the same time, so the shared fields agree.

A test should check the following. A shown toast enters the queue. renderAll on an empty queue returns without drawing. A visible toast draws while the elapsed time is at most its duration and is hidden afterwards. After the head toast goes hidden, it is removed, and the next one draws on the following frame. measureWidth should equal GlyphLayout's width for the same font and string. The draw call should use the anchor offsets derived from (640, 180), so that screen placement is unchanged.